The inventory check screen sets its in-stock and not-in-stock text colours with raw ARGB hex literals. A reader cannot tell at a glance that these mean black and red. The code should use readable named colours, matching the expiry list adapter, with no visible change in how it looks.

In CheckInventoryActivity1, the loop over the inventory entries fills a states array and a colors array. When jo.getBoolean("inStock") is true it counts the entry, picks the in-stock string and stores 0xff000000. Otherwise it picks the not-in-stock string and stores 0xffff0000. Those values are opaque black and opaque red. Android's Color.BLACK and Color.RED hold exactly the same int values, so swapping them in only improves readability and does not change the rendering. Adding an android.graphics.Color import is the only other change this file needs.

I am making the same kind of cleanup in ExpiryAdapter: it moves to Color.BLACK, Color.RED and Color.TRANSPARENT, and its confusing shadowed holder field goes away. I leave the light-blue 0xff90e3fb literal there as it is, because no framework constant exists for it. There is no behaviour to test beyond checking that in-stock rows still render black and the rest red.